The network calls in BaseCaptchaActivity currently go through project-local wrappers for the IO scheduler, the main-thread scheduler and the lifecycle event: IoScheduler, AndroidSchedulers and LifecycleEvent, all imported from the unnamed package. Sibling activities reach the same three things through inconsistent names such as IoScheduler.get(), MainThreadScheduler.get(), aa0.a() and k(...), which makes the request pipelines hard to read and maintain. The wanted outcome is that this activity's Geetest, TOTP, SMS-verify and SMS-fetch requests use the standard RxJava, RxAndroid and RxLifecycle types directly. Threading and unsubscribe-on-destroy behaviour must stay exactly as they are now.

Right now each request in this activity follows the same chain. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() from the unnamed package, and composes bindUntilEvent(LifecycleEvent.DESTROY). Four methods use this chain: loadGeetestData, the server-side TOTP verification, the server-side SMS verification, and fetchSmsCaptcha2. The chain does the right thing. The cost is readability, because these local names hide the fact that they are ordinary Rx pieces. Other activities show that the wrappers have drifted. Some call IoScheduler.get() and others call IoScheduler.io(). Some observe through MainThreadScheduler.get() or the unclear aa0.a(). One binds through k(...) where it probably means bindUntilEvent.

Because the wrappers are standing in for the standard APIs, I plan to import the library types directly rather than tidy the wrapper names. That means io.reactivex.schedulers.Schedulers for io(), io.reactivex.android.schedulers.AndroidSchedulers for mainThread(), and com.trello.rxlifecycle2.android.ActivityEvent for DESTROY. I could instead add one shared helper that returns a ready-made transformer. I'm not doing that: it would be yet another local name, and it would hide the chain just as the current wrappers do. The rest of the codebase is moving to the plain types in the same pattern, and a reader can follow those without looking anything up.

In this file the change is mechanical. I replace the three imports and touch two of the three calls in each of the four chains. The HttpCallback subclasses, the showProgressDialog calls and the useServerVerification checks all stay as they are. The remaining unnamed imports, such as ClickFilter, the Geetest classes and the JoinPoint types, serve a different purpose, and I leave them alone.

The one real point to check is that bindUntilEvent on BaseActivity accepts ActivityEvent. That means BaseActivity probably needs to be typed against RxLifecycle's ActivityEvent, or already is. If it is still declared against LifecycleEvent, none of these call sites will compile, and BaseActivity has to change with them. I also need to confirm that the project already declares the RxJava2, RxAndroid and rxlifecycle2 dependencies. The sibling activities being converted the same way, and any other users of the old wrappers, must move together so that nothing mixes the two event types.

Nothing here needs a unit test; the behaviour has to stay identical. What matters is that the module compiles and that nothing references IoScheduler or LifecycleEvent any more. After that, a manual run of the captcha flows should confirm two things. First, Geetest data, TOTP verification and SMS fetch still deliver their callbacks on the main thread. Second, when the activity is destroyed mid-request, the subscription is disposed and no callback touches the dead activity.